The deposit-record model and the other bean classes mark their JSON fields with annotations imported from a package whose single-letter names (`a` and `c` under `e.d.c.y`) are unclear. Nobody reading these models can tell what the annotations do or which library they belong to. They should use the standard, readable Gson annotations for field exposure and JSON naming. Every field must keep mapping to exactly the same JSON key as today, so parsing and serialising of server responses stays unchanged while the models become understandable and maintainable.

Right now every field of the deposit `Content` class has two annotations. The first is a bare `@a` with no arguments. The second is `@c("…")`, and its string is the JSON key, which in every case here matches the field name: `accountNumber`, `amount`, `createdOn`, `transactionStatus`, `userId` and the rest. Both come from imports of `e.d.c.y.a` and `e.d.c.y.c`. The names alone don't say what these annotations are. The shape suggests an expose marker and a serialized-name marker, but a reader has to guess, and so does anyone adding a new field.

The fix I want is a one-for-one substitution. `@a` becomes `@Expose` and `@c("x")` becomes `@SerializedName("x")`, both imported from `com.google.gson.annotations`. Every string argument stays exactly as it is. Java has no import aliasing, so there is no cheaper way to make the existing names readable in place.

I could drop the annotations entirely, because each key already equals its field name. I'm keeping both anyway. If any Gson instance in the app is built to exclude fields without `@Expose`, removing the marker would silently empty these objects. Keeping `@SerializedName` also protects against a field being renamed later. I still need to check how the Gson instances are configured, but keeping both annotations is correct either way.

Some edge cases need care:
- Each key string has to be copied exactly. A case slip, such as in `termsAndConditionAccepted` or `adminCurrencyCountryName`, would leave that field at its default.
- The primitive fields (`amount`, `createdOn`, `deleted`, `id`, `termsAndConditionAccepted`, `updatedOn`, `userId`) would hide a bad key, because they already read 0 or false when unset.
- The `Object`-typed fields would read null.
- The doc comments on those fields stay untouched.
- Getters, the `with*` methods and everything below the fields stay untouched, since only annotations and imports change.

The same substitution is needed across the other bean classes. That includes the transaction-history `Content` (which is Parcelable), the trade-history `Content` with its `BigDecimal` fields, and the profile `SuccessData`. More classes probably exist beyond those, so I'll search the whole project for any remaining `e.d.c.y` import and make sure none is left half-converted. I also need to confirm the Gson artifact is declared as a dependency so the new imports resolve.

A test should parse a representative deposit JSON into this `Content` and check several fields:
- a string such as `transactionStatus`;
- `amount` within a tolerance;
- a long such as `createdOn`;
- the boolean `termsAndConditionAccepted` set to true, so that a misspelled key can't pass by accident.

A second check should serialise an instance and confirm the output keys match the expected names. A third should run with a Gson configured to require `@Expose` and confirm no field is dropped.